When an image download saves under its requested name, with no renaming, the caller gets no file back. So the finished download is reported without a path, and the saved picture isn't announced to the system media scanner. Every successful download should report the file it actually wrote.

In the `onFinish` callback of `DownloadTask`, `file` starts as null. It only gets a value in the branch where `savePath` ends with "bin", a content type is present, and `MimeUtil.extensionForMimeType` finds an extension, which then swaps the ending. Any other successful download hands `notifyResult` a null file. The existing comment even says so. For a plain "p.jpg" save, anything downstream that needs the path, such as a media-scan broadcast, gets nothing.

The simplest fix is to start `file` as `new File(savePath)` and stop clearing it to null at the top of the rename branch. That way the rename still replaces it when an extension is found. If no extension maps, the original path stays, which is also where the data sits. On failure `notifyResult` still receives `success` false, so a non-null file there probably does no harm, but I should check how `notifyResult` uses it. The test should serve a non-bin file, save it, and assert that the last broadcast intent's data path equals the save path.